The test method names in the FloatingWindowTest class, and in the other test classes, start with codes like j2, j5, j8 and j18. Some test comments in other classes refer to the same codes, such as J1, J14 and J15. These codes come from an outside numbering that means nothing to someone reading the suite. They make reports harder to scan, and names like two j8 tests or several j18 tests read as if they were tied together when they are not. Each test should carry a plain name that describes its behaviour and nothing else. The behaviour the tests check should not change.

In the FloatingWindowTest class, each test method's name starts with a lowercase j followed by a number, and then a description in camel case. Examples are j2OpensTheWindowWithDefaultLanguages, j8BubbleModeCollapsesOnFocusLossAndATapExpands and j18MyWindowClaimsOutsideTouchOnlyWhileIntercepting. The numbers repeat and skip. Two methods share j8, and j18 also shows up in another class. So the prefix is a grouping label borrowed from some outside list of scenarios, not an ordering or an ID. The rest of each name already says what the test checks, so the prefix adds nothing.

What's wrong is readability and consistency. Anyone scanning the suite sees j10, j11, j18 and might think the order of execution matters or that tests with the same number depend on each other. Nothing in the method bodies suggests this. Each test calls open() or builds its own objects. I'll remove the prefix and lowercase the first letter of what's left, so each name starts with a verb or a noun in normal camel case, for example opensTheWindowWithDefaultLanguages and configurationChangeSwapsXAndYAlsoAfterReopen.

I considered keeping the numbers somewhere else, such as in a comment or a display-name annotation. That would keep the same meaningless code in the source, just moved. In some other classes the code also appears in the comment after @Test, such as "J1:" or "J14:". There I'll drop the code but keep the wording of the comment, because that text is useful. This class has no such comments, so only the method names change here. I'm also not renaming or merging the bodies of the two former j8 tests. They test different modes, bubble and fade, and their new names are already different.

Edge cases: JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery. The JUnit version still needs a check, but the methods don't seem to depend on any fixed execution order, so removing a prefix that could have looked like an ordering key shouldn't change results. I need to make sure no two new names collide within a class. In this class they don't. I should also look for anything that names these methods, like build filters, CI configs or docs that choose tests by name or by the jN pattern. Those would need updating or they would silently run nothing. The same rename goes into the other test classes, OfflineDictionaryTest, TutorialActivityTest, TranslationTest, HelpersTest, FavouritesTest and SettingsActivityTest, so that no j-prefixed names remain anywhere.

Since this only renames things, the tests themselves are the check. Every assertion and setup line stays the same, so the same set of tests should run under the new names and pass or fail exactly as before. The one thing to confirm is that the total test count doesn't change after the rename, which shows nothing was lost or duplicated.